The older SIS notification set, which the export and import wizards use, still depends on the ConnectionBroker and the GlobalSettingsSet cache. The rest of the mobilink layer has moved to MLConnection and GlobalNotificationSettings, so this set no longer fits. Notifiers and carriers have to be listed straight from the database, in order: notifiers, then carriers, then gateways. The global settings the wizards edit must be the database's own object, the same one on every call. The wizards also need a resource key that names each object's kind, such as notifier, carrier or SMTP gateway.

Right now SISSet keeps a ConnectionBroker, which it gets from the database. It also keeps a lazily built GlobalSettingsSet, and getSettings goes through that set to return a GlobalSettings. getAllObjects chains notifiers, carriers and gateways into a SequenceEnumeration. For notifiers and carriers it calls getNotifiers(fromCache) and getCarriers(fromCache) on the typed sets. The rest of the layer now works with MLConnection and PropertyBasedObjectSet. Those sets are cursors, with open, hasNext, next and close. So the cache-style accessors the current code relies on don't match how the sets now work.

For notifiers and carriers I'll add one private helper that opens a set, copies every object into a Vector, closes the set in a finally block and returns the elements. If an MLException comes up, it gives the objects copied before it, so one unreadable set doesn't break the whole listing. Copying the objects out before returning matters. A lazy enumeration that wraps an open cursor would leave the set open while callers walk through it, and SequenceEnumeration chains several of them. The gateways keep using getGateways(fromCache) for now, because the gateway set is a composite and it still exposes that call.

For the global settings, I'll stop building my own cache here. getSettings will return _database.getGlobalNotificationSettings(false), because the database already keeps that object. That is how repeated calls get the same instance. The import wizard depends on this: it calls beginModify, then setProperty several times, then doModify, and all of that has to act on one object. A thrown MLException turns into null. Callers probably need a look at how they handle that. getGlobalSettings and the _globals field go away, and the constructor takes getMLConnection instead of getConnectionBroker.

The wizards decide an object's kind with instanceof chains, and I'll put the mapping from an object to its resource key in one place. getTypeID will check Notifier, Carrier, SMTPGateway, UDPGateway and DeviceTrackerGateway, and fall back to an unknown key. It is static so the wizards can call it without holding a SISSet. SISImportWizard needs some changes. It should take PropertyBasedObjectSet instead of PropertyBasedSet. Its replace has to become its own helper, because the new sets don't have that call. It should edit the global settings through begin/do modify. The sisBO parameter type changes as well. ScriptWizPage1 also moves off ConnectionBroker, so other pages probably need the same kind of sweep.

A test should set up a fresh consolidated database and create one notifier, one carrier and one SMTP gateway. It then checks that getAllObjects gives them back in the order notifier, carrier, gateway, with the matching type keys and names. It should also assert that two calls to getSettings return the same object.